Confirming a new center number on the Beidou center number settings screen closes the screen straight away. The report to the device then loses its confirmation dialog along with the screen. The screen should stay open until that report is confirmed, and only then close.

Today the confirm handler validates and normalizes the number with MyGlobal.normBdNumber. It rebinds cached data and stores the value with app.sysConfig.centerBdNo. It then calls SyncUtil.syncCentreNumber(true, null) and calls finish() on the very next line. Because confirmation is on, SyncUtil probably puts up a dialog tied to this activity. Finishing at once takes that dialog away, so the user never gets to answer it. Passing null also means the screen has no way to learn when the sync moves on.

Rather than delaying finish() with a timer or dropping confirmation, I'll pass a SyncUtil.SyncProcess and call finish() from its start() callback. That way the screen closes at the point SyncUtil reports the sync as confirmed. I still need to check exactly when SyncUtil calls start(). If the user declines, the screen probably stays open, which seems right. A test should confirm the dialog and then check that the activity has finished, and also that it is still open while the dialog is showing.